On the no-password payment screen, the switch can end up showing a state that does not match the server. When the user flips the toggle and the request fails, only a toast appears, and the switch and its label stay in the new position even though nothing changed. Also, when the screen loads the current setting from the server and the switch moves to match it, that move is sent back to the server as if the user had toggled it. The switch should only send user actions, and a failed change should return it to its previous state.

Right now swActNoNeedPwToggle has an OnCheckedChangeListener that sends "1" or "0" through setSwitch whenever the checked state changes, and it updates the label before the server answers. setSwitch's onError only stops the animation and shows "网络请求失败". So after a failed request the switch and the "已开启"/"已关闭" label keep showing a state the server never accepted. Separately, the code that parses autoSwitch from the server calls setChecked, which fires the same listener whenever the state really changes. That sends the just-read value back to the server, an extra and pointless write. The existing comment there even describes this.

The root cause is that the listener cannot tell a user toggle apart from a programmatic setChecked. I'm adding a boolean field, ignoreSwitchChange, and the listener returns early when it is set. I set it around both programmatic updates: the state restore in onError and the server-status branch. The other option is detaching the listener with setOnCheckedChangeListener(null) and reattaching it. But the listener is an anonymous class built in initView, so I would have to keep a reference to it or rebuild it. A flag is simpler and keeps everything else in place.

In onError, status is the value the user was trying to set. So I set the switch to !"1".equals(status) and the label to "已关闭" when status was "1", otherwise "已开启". All of this runs inside the flag window so the revert itself doesn't fire a new request. These callbacks probably run on the main thread, which keeps the flag simple, but that is worth confirming for the HTTP library in use. In the status parse, the flag is reset after the if/else. If something between set and reset throws, the catch would leave the flag stuck at true. setChecked and setText are unlikely to throw, but the reset should sit where an exception can't skip it. I also need to update the setSwitch doc comment and replace the stale comment about the listener echoing the state.

A test should pin down three things. A failed setSwitch returns the switch and label to their previous values and sends no second request. Loading the status from the server sends nothing back. A real user toggle still sends exactly one request with the right value.